The view binding classes refer to layout and id resources through R$layout and R$id imports instead of the normal nested R.layout and R.id classes. The bindings should use the standard R references so that they match ordinary Android source, compile cleanly, and read consistently across the project.

EmptyLayoutBinding imports com.velvolin.vantoneboxh.R$layout and inflates R$layout.vantoneboxhsuwzsshydozkenfrpvzxvlffh, unattached, into parent. The dollar form is the binary name of the nested class. In Java source that nested class is reached as R.layout, so importing R$layout is fragile at best. The fix is to import R itself and write R.layout.<name>. I prefer that to importing R.layout as a separate class because it matches how resource references normally read.

Nothing else in inflate moves. It still passes false to inflate and then calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent still throws. The other binding classes need the same edit. Where a class also looks up children, its R$id constants become R.id and the two imports merge into one. The check that matters is that the module compiles with no R$ references left in any binding, and that inflating each layout still returns the layout's own root.